In the thread view, a thread title or a poster's name that contains characters such as <, > or & is treated as page markup instead of text. A user named "<b>eve</b>" shows up in bold, and a title like "Tea & <i>cake</i>" renders in italics. A quote or backslash in a name can also break the click-on-poster handler. Titles and names should appear exactly as typed, and tapping a poster should still work. The screen should also stop leaving its background timer running after it closes.

The page is built by string substitution into a template loaded from assets. The title goes into the "#title#" slot unchanged. In buildItemHtml, userName is concatenated raw in two places: inside the single-quoted second argument of APPLONG.onHeaderClick in an onclick attribute, and as the text of the dt element. Any markup in those values becomes live page structure. The template loader has its own problem. It decodes every 4096-byte chunk separately with new String(temp, 0, n), so a multibyte character that falls on a chunk boundary gets mangled. It also never closes the InputStream.

For the title and the dt text, TextUtils.htmlEncode is the right tool. The onclick value needs two layers. The browser first HTML-decodes the attribute and then runs the result as script, so the name must be escaped as a script string first and HTML-encoded after that. For the single-quoted literal, I escape backslash before the single quote, so the backslashes I add are not doubled again. Then I HTML-encode the result, which also covers double quotes that would otherwise end the attribute. Encoding the name once and reusing it in both places would not be enough: HTML encoding alone lets a decoded quote end the script string, and script escaping alone leaves the attribute open. The content argument stays as it is, because the post body is meant to be rendered as HTML.

For the template, I collect the bytes into a ByteArrayOutputStream and decode once at the end. This removes the boundary problem. toString() uses the default charset, which on Android is probably UTF-8; that is worth confirming against the asset's encoding. I close the stream after reading. The timer field is a java.util.Timer that nothing cancels, so its thread outlives the activity. I add an onDestroy that calls timer.cancel() before super.onDestroy(). Any task scheduled after that would throw, so the places that schedule on it still need a look to make sure none run after destroy.

A test should load forum data with a user named "<b>eve</b>" and a thread titled "Tea & <i>cake</i>", open that thread, and check the page HTML. The h1 should contain "Tea &amp; &lt;i&gt;cake&lt;/i&gt;". The dt for that uid should read "&lt;b&gt;eve&lt;/b&gt; :". Ideally a second case checks that a name containing an apostrophe still reaches onHeaderClick intact.